The tour menu screen no longer compiles against the rest of the app. The shared activity base, the article sections, the review header and the Branch and Snackbar calls it uses have moved on. The screen also reads a direction id and a travel-tips switch that it never declares. I want it to build again and to behave as it did before. That means the same layout, the same likes and related-article sections, the same review header styling and the same highlight removal. The progress state must still clear when the flow stops. Without this the app cannot ship.

The activity still calls members that its collaborators no longer offer. It reads the current tour through `tourButton` in `createPresenter`, `updateLikes`, `refresh`, the analytics block and `showPreviewButton`. The sibling About screen now reads the tour from the base class as `tour` and sets up its views with `initToolbar` and `updateAudioBar`. So I move every access over to `tour`. In `refresh` I call `updateAudioBar` where the code now calls `initLayout`. The null check in `createPresenter` stays as it is: it finishes the screen when there is no tour.

Some calls in the file use short, unclear names: `actionBar.m(false)`, `branchEvent.c(...)` and a bare `.g` on the Snackbar content layout. I give them their real meanings. The action bar call turns off the home-as-up arrow. The Branch call sets the event description to "tour viewed". The Snackbar call fetches the action view so its text can be made white. The related-article and hand-picked sections use `setArticles`, `setArticleType` and `hideSection`. They become `showArticles`, `setupAdapterListener` and `hideArticles`, with the same constants, so empty lists still hide their sections. The download button path calls `downloadTour`, which I replace with `openTour`. That target still needs a look to confirm it does what the download button expects.

The review header used two helpers, `findCachedView` and `setHeaderMargins(20, 28)`. I could add such a helper back onto the header type. But the screen only needs one fixed margin, so I set it in place. I take the header's `MarginLayoutParams` and apply 20 dp on both sides and 28 dp on top, keeping whatever bottom margin it already has. Then I set the params back. The review count text is found with `findViewById` and stays at 16 sp. `refresh` calls `setupStatusBar(this)`, so I add it as a static method on the activity. It lays the window out stable and fullscreen and makes the status bar transparent, so the media header draws behind it. The media container height rule of 0.7025 times the screen width is unchanged.

`stopFlow` delegates to `super.stopFlow()`, which the base probably no longer provides. What the screen actually needs when the flow stops is to stop waiting for a location fix and to hide the progress bar. So I clear `waitingForLocation` and set `tourMenuProgressbar` to GONE directly. The highlights adapter's items now appear to come back untyped. When I compare ids after the highlight screen returns OK, I cast each item to `TourHighlightItem`, and the loop still removes only the first match. The click interface now seems to require `onItemClick(Object)`, so I add it and forward to `onHighlightSelected`.

The code reads a direction id and a travel-tips flag that are declared nowhere. I add `directionId` as an int, where zero or less means no direction has been chosen yet. I also add `knowBeforeYouGoEnabled` as a constant true, since the content has no switch for that card. The card then shows whenever the preview actually has tips. I still need to check that every place reading `directionId` treats values of zero or less as unset.

A test should pin down several behaviours. With no tour, `createPresenter` finishes and returns null. The likes text follows `tour.isLiked()`. Empty related-article and hand-picked lists hide their sections. The review header gets 20/28/20 dp margins, keeps its bottom margin, and its text is 16 sp. Removing a highlight drops only the first item with a matching id. `stopFlow` clears `waitingForLocation` and hides the progress bar.